The bookmark-removal flow decides whether to remove a session from the calendar by comparing the stored "always do this" preference against bare 0, 1 and 2, and writes those same bare numbers back when the user ticks the checkbox. Readers have to rely on comments to know what each number means, and the values can drift from the preferences class. Use the settings class's named values instead, with no change in behaviour.

Right now, after unbookmarking, the checker reads alwaysRemoveFromCalendar and shows displayRemoveFromCalendarDialog when it equals 0, or calls removeSessionFromCalendar directly when it equals 1. Anything else, including the 2 stored when the user answers No with the checkbox ticked, matches neither branch, so the calendar is left alone. The dialog's Yes handler writes 1 and its No handler writes 2 through setAlwaysRemoveUnbookmarkedSessionFromCalendar. The meaning lives only in comments, and the numbers are duplicated between the reader and the writers. I want all three sites to use the named constants on SettingsSharedPreferences: ALWAYS_DO_THIS_UNSET, ALWAYS_DO_THIS_TRUE and ALWAYS_DO_THIS_FALSE.

This only works if those constants exist and equal 0, 1 and 2. Otherwise, values users have already saved would be read differently. I still need to confirm that in SettingsSharedPreferences, and check that its default for the preference is the unset value. The branch structure stays the same, with two comparisons and no else. A stored FALSE, or any unexpected value, still does nothing, and I keep that as it is rather than folding it into a switch or a new else. The existing comments that mention the numeric values can stay, since they remain accurate if the mapping holds. A test should check that an unset preference shows the dialog, TRUE removes silently, FALSE leaves the calendar untouched, and that ticking the checkbox on Yes or No persists TRUE or FALSE respectively.